Coroutines launched with CoroutineStart.LAZY should stay idle until they are started or joined, then run their block once through the normal dispatcher. A failure while starting should complete the coroutine with that error and still rethrow it. Today the lazy start path does not reliably do this, so lazy jobs cannot be trusted.

SessionCoroutine builds its stored continuation in the constructor with ComposeHelpersKt.chainContext(this, this, block). Its a0 method resumes ComposeHelpersKt.getOrCreateChildContext(scope) with Unit, and on a throwable calls h(new FailureResult(t)). The names are unclear, and I can't tell that chainContext builds an unintercepted coroutine from the block, or that getOrCreateChildContext gives back its intercepted continuation. I also can't tell that a0 is the hook the job machinery calls on start. The standard library already has these exact primitives. So I build the continuation with IntrinsicsKt.createCoroutineUnintercepted(block, this, this) and override onStart. There I call resumeCancellableWith on IntrinsicsKt.intercepted(scope). On failure I call resumeWith(ResultKt.createFailure(t)) and rethrow, so the error both completes the coroutine and reaches the caller.

The lazy branch in CoroutineLauncher creates a LazyStandaloneCoroutine today. It should create SessionCoroutine so the fixed class is what lazy launches actually use. Whether LazyStandaloneCoroutine has other users still needs a look. A test should check that a lazy launch does not run its block before start. It should check that start or join runs it exactly once on the context's dispatcher. It should also check that an exception thrown while starting fails the job.